The expert screens still name their backing list `movieList`, and local variables inside the click handlers are called `movie`. This looks like a leftover from a movie-list template. It misleads anyone reading the code: the list holds `Expert` records, and the comments describing the paging and click behaviour repeat the wrong name. I want the expert list activity and the expert fragments (vertical, search, horizontal) to use names that say what the data is. Behaviour must not change, including paging, appending and click navigation. Only the naming and the comments that refer to it should change.

In `Show_Experts`, `movieList` is an `ArrayList<Expert>`. It is handed directly to `Expert_Adapter` and indexed by adapter position in the `RecyclerTouchListener` click handler. Each parsed page is appended to it with `addAll(parsed)` after all records on that page parse. The class Javadoc and two inline comments repeat the name. The same pattern appears in the vertical, search and horizontal fragments. The horizontal fragment also has a second list, `movieList2`, for its second recycler. The cause is purely naming: nothing is wrong at runtime, but "movie" tells a reader nothing true about these lists.

I am renaming the field to `expertList`, and `movieList2` to `expertList2` for consistency. Where a click handler holds a local `Expert movie`, it becomes `expert`. In `Show_Experts` the local is already `exp`, so I leave it. I considered wrapping the list behind a helper or giving the adapter its own copy. I am rejecting that: the comments state that the adapter and the click handler must share the same list instance, so any restructuring would risk breaking the position indexing. A plain rename keeps identity, ordering and the `notifyDataSetChanged` calls exactly as they are.

The edge cases are about thoroughness, not logic. Every reference must move together, or the code won't compile. The references include the adapter constructor argument, the `get(position)` in each listener, the `addAll`, and the `clear()` calls in the fragments' reset and search paths. Comments that mention the old name need updating too, so the documentation stays truthful. Other files that touch these fields may exist and still need a look. The fields are private, though, so probably nothing outside each class refers to them. No behaviour test is needed beyond the build succeeding. Clicking a row should still open `View_Expert` with the right `dest_id`, except for VIP rows in the search fragment, which open the deep link.